On the product list screen, pulling up to load more can get stuck: the spinner never stops when the server returns an unsuccessful response, and a failed page is skipped on retry. The image carousel's page indicator also misbehaves after the banner reloads. Loading and paging should recover cleanly.

In the list request callback, the error path stops the refresh or load-more indicator but leaves pageNo as it is after a failed load-more. The next pull therefore asks for the page after the one that failed, and that page's items are never shown. The success callback only handles the branch where the result is valid. When the response comes back but is not usable, nothing runs, so the refresh or load-more animation keeps spinning and no empty view appears. I'll add an else branch that mirrors the error path: on page 1, finish the refresh and set the "服务器异常" empty view; otherwise decrement pageNo and finish the load-more. Both failure paths get the decrement.

The banner setup runs again each time data arrives. It calls addOnPageChangeListener on the same viewPager, so listeners pile up and update tv_position more than once. Clearing the listeners before adding the new one is the simplest fix, rather than tracking a field. Tests should check that a failed second page is requested again and that the loading indicators always finish.